Several intent and pending-intent calls pass bare integers such as 268435456 as flags, and comments have to explain what each number means. Readers cannot see the intent at a glance, and a wrong number is easy to miss. The flags should read by name, with no change in behaviour.

In openUrl, the ACTION_VIEW intent gets addFlags(268435456). The Javadoc above it explains that this number is FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. The call works, but the comment is the only thing tying the number to its meaning. The same pattern appears in openNotificationSettings, openSettings, ExternalLinkAction and the alarm service. The last of these also uses a combined 268697600, and its PendingIntent calls use 67108864 | 134217728. The share flows use a bare 1 for read-URI permission. I'll use Intent.FLAG_ACTIVITY_NEW_TASK here and the matching named constants in the other places.

A local constant is another option, but the platform constants already carry the right names, and a compile-time constant inlines to the same value. The Javadoc keeps its point about non-Activity contexts but drops the number. The try/catch stays as it is. Since the value should be bit-for-bit the same, a test only needs to check that the started intent has FLAG_ACTIVITY_NEW_TASK set.